The month's pay summary in AppUtils2 builds its date-to-term lookup with `associateBy`, which is typed as a plain `Map`. The bank and payout day calculations in this class only accept a `LinkedHashMap`, so the summary goes through the unclearly named `v3.h` instead. The summary should call `bankAmount` directly with the map it already has, and the results must stay the same.

Today `bankAmount` and `payoutAmount` take a raw `LinkedHashMap leavesByDate`. The only thing either method does with it is `get(leaveRecord.date)` and a cast of the result to `DayDetail`. Nothing relies on insertion order or on any other `LinkedHashMap` behaviour. The parameter type is stricter than it needs to be, and it blocks Kotlin callers that hold a read-only `Map`. I could copy `termMap` into a new `LinkedHashMap` at each call site, but that adds an allocation per call and noise for no gain. So I'll widen both parameters to `java.util.Map` and add the import. I'll keep the map raw to match the existing style instead of adding generics now.

Behaviour stays as it is. A missing date still yields null: `bankAmount` then only credits when the item exists and its settlement is `BalanceKind.BANK`, and `payoutAmount` falls back to `defaultQuota`. In AppUtils2, the three places in the summary paths that use `v3.h` switch to `SafeAreaProvider.bankAmount` with the same arguments, and they keep their `coerceIn` bounds. The `MonthPayBankTest` doc comment should name the new path. A test should pass a non-`LinkedHashMap` map and check that a banked day's minutes are credited. It should also check the documented payout cases: effective 540 with quota 480 gives 60, and effective 400 gives 0.